The activity for editing a coach's card tells its network replies apart with bare numbers. The head-image update is sent with the literal 906, and the reply handler matches that same literal in its switch. Other screens do the same with their own numbers, so nothing ties a request to its handler, and reading the code means remembering what each number stands for. I want these request tags to have shared, readable names across screens, with the small style oddities around them tidied up. Behaviour must not change: a head-image upload should still update the profile and close its progress dialog.

Today, when `isUpdateHeadimage` is set and the image upload returns `errorCode` 0, the activity builds an `UpdateInfoService` with tag 906 and passes `photo_url` in the tenth argument position. That tag comes back as `tagObject` in `dataCallBack`, which dismisses `progressDialog`, unboxes the tag into a local `what` and switches on `case 906`. The constructor call and the case label are linked only because both say 906. The comments near them repeat the number too, so a change to one side would leave the other silently wrong.

The screens around this one have the same habit. One sends its edit with 904, another refreshes user info with 926, and each matches its own literal in `dataCallBack`. A single holder of named tag constants, `HttpTagConstantUtils`, fixes this for all of them at once. Here I import it, pass `HttpTagConstantUtils.SEND_PICTURE` to the service and use the same name as the case label. Because the case label has to be a compile-time constant, `SEND_PICTURE` must be a `static final int`, and it must keep the value 906 so anything on the service side keyed to that number keeps working. That is worth confirming where the constant is defined. I am keeping the tag an int rather than moving to an enum, because the services take an int and hand it back boxed as `tagObject`. Changing that contract would reach into every service and callback, which is far more than this clean-up needs. I also rewrite the comments so they name the constant instead of 906.

While I am in the callback I fold the local `what` into `switch ((Integer) tagObject)`. This does not change behaviour: a null or non-Integer `tagObject` still fails the same way, and it does so inside the existing `try`.

The inner `MyHttpResponseHandler` has a field named `Tag` with a capital letter, which reads like a type. I rename it to `tag`. Because the constructor parameter is also `tag`, the assignment has to become `this.tag = tag`. Without `this`, the parameter would just assign to itself and the field would stay 0, so no case in the switch would ever match. The `switch (tag)` over `GET_USER_INFO`, `GET_TEMPLATE` and `SUBMIT_USERINFO` then uses the new name. I adjust the class comment's wording to match.

There are two small redundancies as well. `findViewById` already returns `View`, so the `(View)` casts on the two privilege layouts can go. In `systemSelectPicture` I shorten `android.provider.MediaStore` to `MediaStore`. That only compiles if `MediaStore` is already imported in this file, which I still need to check, and add the import if it is missing.

For testing, the key thing to pin down is the head-image path from end to end. After a successful upload, the update request goes out with `SEND_PICTURE` and the same `photo_url` in the same argument slot. `dataCallBack` then reaches the head-picture branch, reads the `UserInfoRootEntity`, and `progressDialog` is closed. A second check should confirm that `MyHttpResponseHandler` still sends each of its three tags to the right branch, which would catch any mistake in the field rename. A compile-level check that the tag constants are distinct also guards against two names sharing one value.